The update check should compare the server's advertised version against the version the app itself declares in its manifest, which is 1. Today the update tests pretend the installed app is version 5 by overriding the package info. That hides whether the real declared version is picked up at all, so a broken version source would go unnoticed.

In `resumeWithUpdate`, the helper currently forces the installed version to 5 by writing through `shadowOf(app.packageManager).getInternalMutablePackageInfo(...)`. It then serves update files naming 6 or 4. That only proves the comparison works against a value the test injected. It says nothing about where the app gets its own version in practice. I want the tests to run against the version the app actually reports, which is 1 from its manifest. So I drop the shadow override and rebase the numbers on 1. Keeping the override and only changing 5 to 1 would still bypass the real source, so I don't take that route. The app side probably needs a look too, so that the update check reads the declared version consistently rather than something only the shadow sets.

For the cases, `newerVersionIsOffered` uses 2 and still expects the dialog with "Faster lessons". `olderVersionIsNotOffered` uses 1, which equals the current version. Nothing lower than 1 is sensible to advertise, so this pins down the boundary instead: an equal version must not produce a dialog, and only a strictly greater one should. I also update the helper's doc comment so it no longer claims version 5.